Several places set a transparent colour by writing the raw integer 0, such as the confirmation dialog's window background in PositionClickListener. A bare 0 doesn't read as "transparent" without a comment or prior knowledge. These spots should state their intent plainly so the code is easier to read and maintain.

In PositionClickListener, when the block-contact confirmation dialog is built, its window background is set to a ColorDrawable created from the literal 0. That is fully transparent ARGB, so only the alert_dailog layout's own background shows. The behaviour is correct, but the literal hides the meaning. A sibling listener even needed a comment to explain that colour 0 is transparent. I'll use Color.TRANSPARENT, which is the same value of 0, and add the android.graphics.Color import. Rendering stays exactly the same.

I'm choosing the platform constant over a local named constant or a shared colour resource. It needs no new code, and it is what Android readers already recognise. The same swap applies to ContactBlockClickListener's dialog, where the comment gets reworded, and to SplashAdsActivity's status-bar colour. Other spots that pass 0 as a colour probably deserve a look too. There's no behaviour to test beyond checking that the dialog still shows no window background.